The text appearance helpers, which compute line height, cap "X" height and lowercase "x" height, pass a text appearance's text size straight into the paint's text size. That size is apparently not typed as the float the paint expects, so the helpers fail to build cleanly. I want them to compile and keep measuring metrics from the paint at the appearance's size.

Each helper builds a TextAppearanceSpan from the context and the style resource, makes a fresh Paint, sets its text size from textAppearanceSpan.textSize, and then reads font metrics or text bounds for "X" or "x". Paint.setTextSize takes a float. The span's textSize is probably an integer pixel value, and Kotlin will not widen an Int to a Float on its own, so all three call sites have the same type mismatch. The simplest fix is an explicit toFloat() at each call, because it keeps the value the span reports. A larger alternative would be a shared helper that builds the sized Paint, but that adds more than the fix needs.

The line height helper's comment about nudging the value up one float step before integer truncation still applies and stays as it is. If textSize is really an Int, the whole-pixel value converts to a float exactly, so the results do not move. I still need to check the other changed files for similar setTextSize calls. A test should confirm that a known text appearance gives a positive X and x height, with cap height not below x height.